When adding a free meal, the distance and valid-days fields are only checked for emptiness. If either holds text that is not a number, the fragment crashes on submit. Non-numeric input should be rejected with a toast telling the user to enter a valid number, the submission should stop, and the app should keep running.

Right now the submit path fills mFreeMealEntity in order: content, title, then distance and validDays via Double.valueOf on the trimmed text of etDistance and etValidTime. The earlier checks in this method only test for emptiness, so a value like "abc" or a stray symbol passes them, and Double.valueOf throws NumberFormatException. Nothing catches it, so the app crashes. I'll parse both values into locals inside one try block. On NumberFormatException I show ToastUtil.show("请输入有效的数字") and return before the distance or valid days is set or anything is submitted.

I'm not adding a digits-only input filter. Double.valueOf accepts some forms a filter might block and rejects some a filter would allow, so catching at parse time covers every case. Content and title are already set on the entity before the parse, but an early return means the entity is never sent. A test should enter non-numeric text in each field in turn and check that the toast appears and there is no crash. It should also check that valid decimals still reach setDistance and setValidDays.